The color-picker and animation listener classes that work on the editor screen use unclear parameter names such as meditor and _color. These make the small classes harder to read than they need to be. Rename them to plain descriptive names that match the fields they set, with no change in behavior.

ColorChangeListener takes a Studyclass31 named meditor and stores it in the editor field. Its onOk takes an int named _color, assigns it to editor.color, and sets canvasLayout's background to it. onCancel does nothing. The names don't match the fields they feed, and the leading underscore is unusual for Java. I'll rename the constructor parameter to editor and the onOk parameter to color. Since the constructor parameter now shadows the field, I'll keep the explicit this. qualifiers so the assignments stay unambiguous. The alternative is renaming the fields instead, but that would ripple into every caller that reads editor.color.

The same meditor naming shows up in the other Studyclass31 helpers: AnimationToggleListener, HideOnAnimationEndListener, SmoothSeekListener and SaveCutoutTask. The color-pick pair for Studyclass12 uses param-style names and an activity1 field. I'll rename those together so everything stays consistent. Renaming the activity1 field means every reference to it must be updated. Behavior should stay identical, so it's enough that it compiles and the picker still sets the background.